The update-check URL and the donate page URL are hard-coded as literal strings in several places across the app. Changing a host or a path means hunting down each copy, and copies can drift apart. Each address should be defined once, so one edit updates every place that uses it.

Right now `UpdateManager.check` passes a literal update URL straight to `Http.getJson`. The donate line does the same with a literal donate URL handed to `Uri.parse`. The top bar in the main activity also needs the donate link, so the same address would otherwise be written out a second time. I'm putting both addresses as constants on a `Config` object in the `com.garronex.wx` package. Each caller outside that package imports it, and every caller uses `Config.UPDATE_URL` or `Config.DONATE_URL`. I'm not reading these from `Prefs` or a remote source, because they are fixed build-time values and nothing needs to change them at runtime.

The update check itself stays as it is. It still returns early unless the state is `State.Idle`, and it still returns if `Http.getJson` yields null. I still need to search for any other hard-coded copies of these addresses. A test should confirm that each constant holds exactly the string it replaces, so the update check and the donate intent resolve to the same place as before.